The login and signup screens are hard to follow because their names don't match what they do. The login data property that holds the organization domain is called `userId`. That makes it look like the user id passed next to it in the verification code requests, which is a different value. Several overridable hooks and helpers also carry a stray "2" suffix or a misleading name, and the SDK checks use a bare 33. We want names that match their meaning, with no change in behaviour, so future edits don't send the wrong value to the server.

In the verify-code fragment, `loginData.userId` is used as a domain everywhere. `getDomain()` returns it. It is the fallback id for `fetchGroupObject` when no explicit group object id is given. It is also the first argument to `verifyVerificationCode` and `requestVerificationCodeVia`. Meanwhile the fragment has its own `userId` field, read from the "user_id" argument, and it goes second in those same calls. So two values named "user id" sit next to each other in one call, and only one of them is a user id. The comment in `onCreate` has to explain which is which. That comment is a sign the naming is broken, not the behaviour.

The fix is to rename the property on `LoginData` to `domain`. That touches every reader and writer across the login module: `BaseLoginFragment.getDomain()` and `performLogin`, the single-org fragment that stores the "domain" argument into it, and `BaseSignupFragment`, which puts it back under "domain" when building arguments. I considered keeping `userId` and adding an alias. I rejected it because an alias leaves two names for one value, and the goal is one meaning per name. Java callers go through the generated accessor, so they move from `getUserId()` to `getDomain()`. Kotlin callers use the property directly. I still need to check how `LoginData` is parcelled. Renaming a field shouldn't change the parcel layout as long as the order of writes and reads stays the same. But if anything serialises it by field name, that needs a look.

The "2" suffixes come next. `bindObservers2` is the hook `BaseLoginFragment.onViewCreated` calls, and subclasses extend it. `showVerifySuccess2` is private to this fragment. `verifyMemberBeforeLoginOrAddAccount2` has two overloads in the base class, one of which defaults `rememberDevice`. `checkDomainBeforeLogin2` and `getCurrentRequestRunnable2` get the same treatment. `isRequestPending` actually returns `loginByBiometric`, so it becomes `isLoginByBiometric`, and the signup fragment's "login_by_biometric" extra reads naturally again.

The override rename is the risky edge case. Kotlin subclasses mark `override`, so a missed one fails to compile. A Java subclass without `@Override` would quietly keep a `bindObservers2` method that nobody calls anymore, and its observers would never attach. I'll search the whole project for the old names rather than trusting the compiler. The same goes for `verifyMemberBeforeLoginOrAddAccount`: both overloads must move together, or the two-argument form would stop delegating to the three-argument one.

Replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU` is purely cosmetic, since the constant is 33. The typed `getParcelable` path and the deprecated fallback keep the same split. I'm applying it here and in the portal URL fragment so the checks read the same everywhere. In this fragment, the 600 branch's trusted-device logic and `onGroupConfirmYes`/`onGroupConfirmNo` passing true or false stay as they are; only the callee name moves.

Tests should pin down that nothing changes. The verify and resend requests must receive the domain first and the "user_id" argument second, both when loginData's email or phone is used and when explicit email or phone arguments are present. `getDomain()` must fall back to the login data's domain when the "domain" argument is empty. Group lookup must use that domain when no group object id is given. A subclass's observers must still fire after `onViewCreated`. Action 200 must go straight to member verification. For action 600, an account whose info is loaded and has trusted-device disabled must skip the confirm dialog, and so must every account when the outer check fails; every other account must see it.